The formatted-text list mis-renders some paragraphs, and search misses some matches. A bare "<" in ordinary text, as in "2 < 3", is taken for a tag, so text is lost or garbled. A font tag can pick up a color, size or face word from text after the tag. Unknown tags leave stray characters behind. Spaces after a font tag are dropped. When a row's image fails to load, the row can show a picture from an earlier row. A search term at the very start of a paragraph, or written with different Arabic letter forms, is not found or highlighted. All of these should work.

The parser in the adapter walks itemText one character at a time. Whenever the trimmed character is "<", it assumes a tag starts there. It then branches on "<f". For a font tag, it finds color, size and face with itemText.indexOf from i, so the search runs to the end of the whole string and not just to the end of the tag. A font tag with no color takes "color=" from some later tag or sentence. Any tag that is not a font opener is skipped with i+=7. That only fits a seven-character closing font tag. Other tags leave fragments, and a "<" inside text causes a jump into the middle of words. Text that follows a font tag is also trimmed, so the space between styled and unstyled runs is lost.

I want the "is this a tag" decision made first. I'll only enter the tag branch when the rest of the string from i matches an optional slash, a letter, then non-"<" characters up to a ">". That covers "<font ...>", "</font>" and "<b>". It rejects "< 3" and a "<" with no closing ">". Because a match guarantees a ">" after i, I can take the tag as itemText cut off at indexOf(">", i). Searching that prefix from i finds attributes only in this tag, and the offsets still line up with itemText. The unknown-tag fallback becomes a jump to just past that ">". I'll also drop the trim on the text that follows an opening font tag.

Letting a "<" be plain text has a knock-on effect in the plain-text branch. That branch cuts up to indexOf("<", i) and moves i there. If the character at i is itself a plain "<", that gives an empty piece and no progress, so the loop never ends. Searching from i + 1 fixes this. For any other character the result is the same as before, since position i is not a "<".

Image loading leaves the asset stream open, so I'll hold it in a local and close it after createFromStream. In the catch block, the view keeps whatever background it had. Rows are recycled, so a missing image shows the previous row's picture. Setting the background to null makes the row show nothing. Search has two off-by-one errors. The match loop calls indexOf(searchText, location+1), which skips a match at the starting offset. It should search from location itself. I still need to confirm that the else branch moves location past each match, or the loop will find the same one forever. The highlight check uses indexOf(searchText) > 0 on the raw item. That fails for a match at offset 0, and it also fails when the item's Arabic letter forms differ from the normalized query. I'll compare against AppSettings.normalizeArabic of the item and test for > -1.

The find click listener scans paragraphs for the normalized query. It has to normalize the paragraphs too, or it will pick a different line than the adapter highlights. That change goes with this one. SearchAdapter's font_size handling is changing as well. The modifiedSize values here are parsed from that same preference, so how they are applied probably needs a look to stay in step.

Tests should check these cases. "2 < 3" renders whole. A font tag without color does not take a color from later text. An unknown tag such as "<b>" disappears cleanly, and "</font>" with no font open does too. A leading space after a font tag survives. A trailing "<" with no ">" does not hang. A query at offset 0 is found and highlighted. A missing image leaves a recycled row blank.